The in-game menu (the main labels, the task list and the names list) shows at most eight rows and scrolls only with the selection. On touch devices a drag over the list does nothing useful. The only pointer handling is a check that picks a row while a scroll request is active, so users cannot flick through a long names or task list. They have to step through it one entry at a time with the keys. The list should follow a drag smoothly, and a plain tap should still pick the entry under the finger. Key navigation should keep the selection in view as it does now.

The menu works out its window with first(). That clamps selectedIndex minus half of ROWS between zero and labels.length minus ROWS, so the window only ever moves when the selection moves. Drawing and hit-testing both offset rows by (i - first()) * 20. Pointer input is a loop in the update over the visible rows. When Game.scrollRequested is set and the pointer is inside a 120 by 20 row, it sets selectedIndex and forces Game.pressed[5]. Nothing in that path moves the list with a drag. A long names list, which grows with the stored entries plus add, clear and the fighting switch, is tedious to move through on a touch screen.

The project already has a Scroller component that handles drag offset, momentum and taps. I want the menu to hand its list to it rather than build drag tracking into first(). I could keep first() and shift it by a pixel offset, but then the menu would carry its own gesture state that duplicates Scroller. Instead, a helper called follow() configures the scroller. It passes the item count, a row height of 20, left() and top(), a width of 120, and a view height of Math.min(labels.length, ROWS) * 20, so the view never runs past a short list. It then sets the target to selectedIndex * 20. Judging by how it is used, the remaining arguments, true and 1, probably select vertical scrolling and a step size, but I still need to check the signature. With this in place, drawing runs over all labels at their absolute position top() + i * 20. I call scroller.draw(g) first, which I expect sets the clip and translation for the window, and TrigTables.resetBounds(g) afterwards to undo that. Both need a look so the panel and later drawing are not left clipped.

Every place that rebuilds labels also has to reset and refit the scroller, because the item count changes. Those places are open(), the task list builder and openNames(). Otherwise the old offset and the old length leak into the new list. openNames() clamps selectedIndex before follow() runs, so the target stays inside the list. The key handlers for pressed[2] and pressed[8] wrap the selection around. After either key I call follow() so that a jump from the last entry to the first scrolls back into view.

In the update I call scroller.step(), which returns a ScrollResult, and then scroller.update(). I accept a tap only when hasFrame is set and the index falls within 0 to labels.length. That guards against taps on empty space below a short list and against a stale index after a list shrinks. A tap then behaves like the old code: it sets selectedIndex and raises pressed[5].

A test should check several things. A drag changes the visible rows without changing selectedIndex or firing pressed[5]. A tap on a row selects it and confirms it. A tap outside the rows is ignored. Stepping past either end with the keys brings the wrapped entry into view. Reopening the menu or switching to the names list starts at the top with no leftover offset.